If the user presses Back on the splash screen, or rotates the device while it waits, the main screen can still open later, or open twice. That happens because the pending delayed launch from the left or destroyed splash instance still fires. Leaving the splash during the delay should cancel its pending launch, so that exactly one main screen opens.

Today WelcomeActivity's openMainAfterDelay posts a Runnable through a throwaway new Handler(). Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed during the delay, the posted Runnable stays on the main looper. It still builds an Intent from WelcomeActivity.this and starts HomeActivity. After Back, that brings the app back up after the user has left it. After a rotation, the old instance and the recreated one each launch HomeActivity. I'll keep one Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Checking isFinishing inside the Runnable would fix the Back case but not rotation, because the old instance is not finishing in the usual sense and would still fire. Removing the callbacks at destroy covers both cases.

The test should, for Back, press Back partway through the delay and destroy the activity. For rotation, it should recreate the activity partway through, then idle well past the delay. It should then assert that the recreated instance started HomeActivity once and that no second start follows.